The notification cleanup screen no longer builds against the shared confirmation dialog and the app-list adapter that it uses. Both have had their public surface renamed, and other screens that use the same dialog are being moved over at the same time. This screen still calls the old names for the message, confirm button, lifecycle binding, callback registration and callback methods. It also still uses the old accessors for the group header positions, the "disabled" state and the collapse call. The screen needs to compile again with exactly the behaviour it has today.

Right now the activity talks to two collaborators through names that no longer exist. The first is CommonDialog. The close-confirmation dialog in ensureLoadingDialog sets its text with setMessage and setPositiveText, binds with setContext and registers with setOnBtnCallBack. The activity implements the callback as onBtnCancel and onBtnConfirm. The second is the list adapter. It is driven through setNotificationDisabled, through get/set pairs for the Unopened, Others and Social header positions and a getter for the System position, and through collapseGroupAt.

The cause is a rename of the shared components, not a logic fault. The other screens being updated alongside this one confirm the dialog's new surface. They use setContentRes and setConfirmRes for resource text, attachLifecycle for binding, setCallBack for registration, and onConfirm and onCancel as the interface methods. I move this activity to exactly those names. Keeping local wrappers or extension functions that imitate the old names is an option, but it would only hide the migration and drift again. The adapter side maps one to one. The Unopened position becomes firstIndex, Others becomes secondIndex, System becomes thirdIndex and Social becomes fourthIndex. The disabled flag becomes the showCheckbox property, and collapseGroupAt becomes refreshAfter. The index names say nothing about meaning, so I keep the existing comments that explain the header order. I also make sure each old accessor lands on the matching new one. Swapping second and fourth would silently toggle the wrong group in the Unopened header handler.

showCheckbox needs care. It must receive the same boolean that setNotificationDisabled got before. That is true when the feature is switched off, in the initial load, in setNotificationCleanEnabled and in the resume refresh. The name reads as if it means the opposite. Still, I keep the values as they are and do not invert anything. Whether the adapter treats it the way the old method did still needs a look in the adapter itself.

Some existing behaviour has to survive untouched. ensureLoadingDialog shows the dialog only when the activity is not finishing, yet it registers the callback in every case and after the show call. The collapse check keeps its precedence, where the elvis applies before the comparison: firstIndex, or 0 when unset, compared with position + 1. The toggles for the grouped headers still pass force as true, so there is one report at the end. The per-item path still refreshes the first header row at firstIndex + 1 only when force is false. In the list-building code only firstIndex, secondIndex and fourthIndex get assigned. thirdIndex is only read, as getSystemPosition was, so I leave that as it is.

Beyond this file, the adapter and CommonDialog need to already expose the new names. Any other implementer of OnBtnCallBack has to be renamed as well, or the interface change breaks the build elsewhere. The other screens being moved in the same pass suggest that sweep is under way, and I still need to confirm that nothing is left over.

A test should check the following. Turning the switch off shows the dialog with the close notice and confirm text. Confirming calls setNotificationCleanEnabled(false) and fires the close event, and cancelling fires only the cancel event. The adapter's checkbox state follows the stored switch value on load and on resume. Tapping the Unopened header flips the Others, System and Social headers together and reports the count once. The recorded header indexes match the documented order, for example Others at 1 and Social at 4 with two other apps and one social app.